The switch listener for the vendors flag stores the result of getClothingFlag() in a variable of an unclear type, androidx.lifecycle.p0. It should be typed as the standard MutableLiveData, matching the other map binding listeners. That way the write-back from the switch reads clearly and type-checks against the view model.

Today the listener reads vmVendorsFlag and checks it for null. It then takes getClothingFlag(), null-checks it, and calls n() with callbackArg0 cast to boolean. Either null drops the change silently. The only problem is the declared type of that local. The name p0 is unclear, and the view model getters across these listeners and the binding impl's onChange handlers now speak in MutableLiveData<Boolean>. I'll declare the local as MutableLiveData<Boolean> and leave the null checks and drop-on-null behaviour as they are. I could widen it to LiveData instead, but this is a write path, so the mutable type is the right one. I won't touch the odd variable naming (vendors vs. clothing) here.

Still to check: the getter's declared return type agrees, and n() resolves on MutableLiveData as the value setter. The sibling listeners and MapFragmentBindingImpl casts already have the same treatment, so nothing mixes the two types. A test should pin three cases: toggling the switch updates the clothing flag, a null view model writes nothing, and a null flag writes nothing.